In TaskRunnable, the field and constructor parameter holding a Notification are named `task`. In a class called TaskRunnable that also carries an operation and a counter, this reads like the thing being run, not a notification to show. The name should say what the value is, so the code doesn't mislead readers.

Right now TaskRunnable stores its Notification argument in a field called `task`. `run` passes it to `owner.showNotification`, inside a try/catch that catches Exception. In a class whose own name contains "Task", and which also holds an OperationData and an AtomicInteger, `task` makes a reader think it is the work unit. It is only the notification payload. I'll rename the field and the constructor parameter to `notification`. I'll keep the class name, since renaming it would reach into whatever creates these runnables. Behaviour doesn't change: same assignment, same call, same exception handling.

I'm doing the same cleanup in the neighbouring code. OperationHandler's `showNotification` parameter `n` becomes `notification`, and its SDK check against 26 becomes `Build.VERSION_CODES.O`. The Attributes parameters `k` and `i` become `key` and `value`. TaskQueue's `tasks` list becomes `sources`, because it holds TaskSource objects. Since the field is package-visible, I still need to search for any other direct access to `TaskRunnable.task`. Existing tests should pass unchanged; nothing new needs pinning down beyond the notification still reaching `showNotification`.